The DI factory classes in this package, NetworkModule_ProvideWebServiceFactory among them, refer to their dependencies through short names whose meaning is unclear, such as a_2, a0_2 and e_2.y. Anyone reading or debugging the wiring has to guess what each one is. These factories should use the real Retrofit, provider and Dagger precondition types, so the code says what it does and stays easy to maintain.

The web service factory currently implements a_2. It holds an a_2<a0_2> for the Retrofit dependency, and its static provideWebService takes an a0_2. That method calls the module's provideWebService, passes the result through e_2.y, and returns the same reference. The sibling factories use the same short names: the Retrofit one, which takes y_2 and b0_2, the event service and camera service factories, and the key-module factories. From how they are used, a_2 is the provider interface, a0_2 is the Retrofit client, y_2 is the OkHttp client, b0_2 is Moshi, and e_2.y is probably Dagger's null check on values returned from @Provides methods. Nothing is broken at runtime. The problem is that these names say nothing about their roles.

I will switch the imports to retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions. I will rename the field and parameter types to match, and call Preconditions.checkNotNullFromProvides in place of e_2.y. I will also update the class comment and the {@link} in the Javadoc. I am keeping the class raw as implements Provider, as it was with a_2, rather than adding a type argument in this pass. That avoids having to touch get() signatures that are not in this part of the file. The same replacement has to happen across the other factories in these packages so the generated graph compiles consistently, and that still needs a check.

A test should confirm that provideWebService still returns exactly the instance the module gives back. It should also confirm that a null from the module is rejected by the precondition check.